The unlock plugin describes biometric and device-credential authenticator flags with bare integers such as 15, 255, 32768, 32783 and 33023, plus a comment explaining what one of them means. Readers cannot tell what these numbers stand for without looking them up, and one wrong digit would quietly change which authenticators are requested or checked. I want every authenticator value in the plugin written in terms of the platform's named authenticator flags, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level: the same prompt, the same availability report and the same error text.

Today `UnlockPlugin` keeps `authenticators` as the literal 32783, with a comment saying it means BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The same magic numbers appear in several other places. The `when` block that builds the "unsupported combination" message matches 15, 255, 32768, 32783 and 33023. The pre-R check falls back to 255 when `authenticators` is 0 and compares the result with 15. The `fragment.N()` path calls `e(255)` on the `t_2` helper, and `biometricAvailable` is computed from `e(15) == 0`. The helper names `V_2`, `t_2` and `A0.e_2` are unclear, but the numbers passed to them are authenticator bitmasks. Another comment also mentions 32783 inline.

The numbers are correct, but they are written in an opaque form. BIOMETRIC_STRONG is 0x000F (15), BIOMETRIC_WEAK is 0x00FF (255) and DEVICE_CREDENTIAL is 1 shl 15 (32768). Their combinations give 32783 and 33023, which match the literals. So I can replace every literal with the named flags from `android.hardware.biometrics.BiometricManager.Authenticators`, and I can write the combinations with `or`. None of the resulting values changes.

I could declare private constants in the class instead. However, that would just move the magic numbers to a new place. Importing the platform names ties the values to their real definition. These fields are compile-time `static final int` constants, so the compiler inlines them, and using them should not touch the API 30 class at runtime on older devices. Lint may still raise an inlined-API warning, which I should check. The explicit `Build.VERSION.SDK_INT` guards stay as they are.

In the `when`, the branch conditions become expressions such as `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` instead of literals. Kotlin allows arbitrary expressions as branch conditions. Because the five values are distinct, branch order and the output strings stay the same. The zero fallback to BIOMETRIC_WEAK before comparing with BIOMETRIC_STRONG stays the same too, so a 0 mask still does not count as strong. The `credentialAllowed` logic is untouched. In the comment about negative text, I drop the number rather than repeat it, because the field declaration now says what the mask is.

A test should pin down that `authenticators` still equals 32783. It should also check that the `when` maps each of the five masks to the same label as before. Nothing else in the file should need to change, but I should grep the project for any remaining uses of these literals near biometric code.